Removing a ranger from its WFR home screen needs a dependable end-to-end path. After the user taps "Remove device" and then "Confirm", the ranger's registration should be dropped from the property and a "Device removed" dialog should appear. Tapping OK should return the user to the home screen. Today this outcome is not reliably reported back to the UI, and no test protects the flow.

`WFRHomeViewModel.requestAndReportResult` reports the outcome by assigning `serialNumberLiveData.value`. It reports "success" only on a 204. Otherwise it reports the server message, or "failure" when that message is null. LiveData's setter must run on the main thread, and this suspend function probably resumes after the network call on whatever dispatcher ran the request. If so, the assignment throws, or the result never reaches the observer that shows the "Device removed" dialog. I'll switch both branches to `postValue`, which works from any thread and keeps the 204, message and "failure" rules exactly as they are. Wrapping the assignments in a main-dispatcher context would also work. But `postValue` is the smaller change, and the coalescing it can cause doesn't matter because only one result is ever posted per request.

The test in WFRHomeTest should cover the whole user path. It connects a ranger with `openAndConnect` and reads the selected property id from the local store. It asserts that the fake nexus store holds exactly one registration for that property. Then it clicks "Remove device" and "Confirm", and waits for "Device removed" in the dialog texts. It asserts the registrations list is now empty. Finally it taps OK and checks that the screen is `HomeFragment`.